The screen callback interfaces, such as CourseContentView, LoadingView, HlsLinkCallback and VideoDetailsCallback, sit in a package named quizPosition. That name has nothing to do with what they hold, and it misleads anyone reading the imports. Rename the package to something that describes screen callbacks, and update every user so the build still compiles.

In this file I import six interfaces from quizPosition: CourseContentView, FetchingDataListener, HlsLinkCallback, LoadingView, RecordedUpcomingView and VideoDetailsCallback. The package name suggests quiz ordering. The interfaces are actually view and data callbacks that screens, fragments and view models implement or pass around. I am renaming the package to screencallbacks because that is what the interfaces are. I am not splitting them into several feature packages. That would be a design change, while this is only a name change. The interface names and method signatures stay as they are.

The rename touches more than import lines. Some classes use fully qualified names: implements clauses in FolderCoursesContentsActivity and LiveClassesFragment, parameter types such as quizPosition.HlsLinkCallback, and casts in LiveVideoPlayAction. A grep for "quizPosition." across the whole project has to find nothing, and that includes XML, ProGuard/R8 keep rules and reflection strings, which still need a look. The real check is a clean compile of every module. The rename changes no behavior, so no unit test is needed.